Every Robolectric test that needs the game in a given state has to copy the same long setup by hand. It must start the activity, wait out the logos, answer the music prompt, build a fresh hero past the prologue, and load a map with the sprite at a chosen spot. The map test already does all of this inline, and more tests will need the same steps. The test host should offer this setup in one place so tests stay short and agree on what each step means. Tests also need a way to see which screen module currently takes input.

Today the host only starts GameActivity and runs the looper or sends taps. MapTest does the rest itself. It calls start, runs 5000 ms and taps (40, 300) to get to the title. It then builds a Role, runs Reset.datareset, sets GameConfig.restart to 1 and taskNO[0] to 271. Finally it writes s_mapx and s_mapy, sets Mapclass.mapindex, creates a Map and hands it to GameManage.changeModule before running 1500 ms. One trap is that it writes 130 to s_mapy to get the sprite at y 100, so every copy has to know about that offset of 30.

I'll move this setup into the host as three steps: reach the title, make a new-game hero, and enter a map at sprite coordinates. Entering a map will take the sprite's x and y and add the 30 itself. That way callers pass the coordinates they actually assert on, and MapTest's setup becomes two lines that still expect y 100. I keep these as separate steps rather than one big "start in map N" call, because a title-screen test won't want a hero and some tests may want to change the role before entering. The title step adds a short run after the tap so the prompt's answer takes effect.

The current screen lives in Manage.controlModule, which is probably private and static. For now I'll read it by reflection rather than add a getter to engine code. MapTest can then drop its Reset, Role, GameManage and GameConfig imports. Its wall and exit assertions should pass unchanged, which confirms the helpers reproduce the old setup, including the y offset.